The phone validation helper returns true when a number is *not* valid. Its name says the opposite, so every call site that shows "手机号格式有误" reads as if it rejects correct numbers. Rename it so that the name matches its behaviour, without changing what is accepted or rejected.

In ConventionalUtils, isPhone(phone) trims the input and returns the negation of a match against ^1[3-9]\d{9}$. It is true exactly when the string is not an 11-digit number beginning with 1 and then 3–9. Each caller in ForgetPasswordActivity, RegisterActivity and OtherRegisterActivity branches on that true result to show "手机号格式有误". The behaviour is correct, but `else if (isPhone(...)) show error` reads as a bug, and someone "fixing" it by dropping or adding a negation would break validation.

I'll rename the function to isNotPhone and keep the body identical, rather than flipping it to a positive isPhone and negating every call site. The rename keeps the semantics byte-for-byte and makes each call site a pure rename, so there's less room for a missed `!`. The KDoc already ties a true result to the error message. I need to update both call sites here (tv_getCode and tv_confirm), the two in RegisterActivity and the two in OtherRegisterActivity. Any other callers, including Java ones via @JvmStatic, probably need checking too, since they won't compile after the rename. A test should pin down that isNotPhone returns false for a valid number with surrounding spaces and true for a number starting with 12 or with the wrong length.